The events and news adapters pick their view type by reading the item's type with property syntax, `getItem(position).type`. That access no longer fits how the type is now exposed on the UI item models. The adapters should read the item type through the current accessor. Row layouts must still map correctly to their item kinds.

Right now `EventsAdapter.getItemViewType` calls `getItem(position).type` and passes the result to `EventsItemType.valueFromOrdinal`. The matching `EventsItemType` ordinal becomes the view type, and `onCreateViewHolder` maps it back. `NewsAdapter` works the same way with `NewsItemType`. The item type is probably now reached through an explicit `getType()` method rather than a Kotlin property, likely because of how it is declared on the shared mixed-items item interface. So the property-style access has to change at each call site.

The smallest fix is to switch both adapters to `getType()` and leave the `when` branches and the ordinal mapping as they are. Renaming the accessor back would ripple into other code. Other adapters built on `MixedItemsStaticAdapter` may read `.type` too and still need a check. A test should confirm that each item kind, such as `DEFAULT`, `SEARCH_RESULT` and `SEARCH_NO_MATCH`, still yields its own ordinal as the view type.